The query that finds the newest Spring Batch job execution id is copied into several integration tests: the invoice enterprise statistic test, the demo chain test and the invoice job chain test. It should live in one shared place in the common test base, so every test builds its "before" marker the same way and only one copy needs maintaining.

Today `runChain` in the invoice enterprise statistic test runs its own `SELECT COALESCE(MAX(JOB_EXECUTION_ID), 0) FROM BATCH_JOB_EXECUTION` into a boxed `Long`. It then passes that value as the lower bound for the executions it polls for. `DemoChainTest` and `InvoiceJobChainTest` each carry a private `lastExecutionId()` with the same query. All three already extend `DubboServiceTest`, which holds the `jdbcTemplate`. So the natural home is a protected `lastExecutionId()` in that base class returning a primitive `long`. I then delete the two private copies and call the shared one from `runChain`.

The COALESCE means an empty table gives 0 rather than null, so unboxing to `long` is safe, and the `> ?` filter still picks up the first execution. The query text stays identical, so nothing about which executions the tests wait on should change. No new test is needed. The existing chain tests should pass unchanged, which shows the marker still behaves as before.